When the metabolic graph already carries node weights under the weight attribute, the organism-specific weight provider does not produce correct output. Arc weights for reactions the organism has should still reflect the provided node weights, while missing reactions get penalized. The written weights file should contain the computed weights, not whatever the input graph holds. Misconfiguration, such as an unknown node-to-arc conversion method or a database failure, should stop the run with an error instead of printing a message and carrying on with wrong weights.

Right now the node loop calls computeWeightOfNode for each node and relies on it to put a weight into _weightData. If a node ends up without an entry there, nothing falls back to the weight the caller attached to _metabolicGDL. The arc step then combines tail and head weights from _weightData, probably missing values for nodes the organism has. On top of that, writeWeightsToFile builds its AttributeWriter on _metabolicGDL, so it writes the input graph's annotations instead of the computed arc or node weights.

My fix has three parts. After computing each node's weight, if _weightData still has no value for that node and the metabolic GDL has one under weightAttribute, I copy it over as a Double. Penalized nodes keep their computed value, and provided weights fill the gaps. For writing, I make a fresh GraphDataLinker on the same graph, add _weightData to it and pass that to the writer. This leaves the caller's _metabolicGDL untouched instead of pushing computed values back into it. The onNodes and nodesOnly handling stays the same. I also change two places that fail silently. An unknown nodeToArcMethod now throws an IllegalArgumentException instead of printing to stderr and going on with a bogus weight. The RuntimeException in the session block is still printed but now rethrown, and the finally block still closes the session factory.

The test should build a small chain, give every node a provided Weight of 2.0, and use an organism graph that lacks RP2. It should check that the file contains C2->RP2 with 7.0 and RP1->C2 with 2.0, which covers both penalization and keeping the provided weights.